The chat word list in the room screens identifies each kind of message row (plain text, system line, HTML line, gift, blind-box gift, red packet, emoji, notice, enter-room greeting, one-key send, and others) by bare integers such as 0, 1, 11 or 13. These numbers are repeated in the adapter's layout registration, its binding switch and its filter, and again wherever messages are built. Nobody can tell what a number means without cross-referencing, and a typo silently gives the wrong layout. I want every row kind referred to by a readable name in one shared place, with behaviour unchanged.

Right now `WordListAdapter` registers layouts with `addItemType` using literal integers, branches on those same literals in `convert`, and filters on them in `shouldShow` for chat modes 2, 3 and 4. The message producers, including `BaseRoomFragment`, `RoomManager` and `GameRoomFragment`, call `setItemType` with the same bare numbers. The meaning of each number exists only in people's heads. The one comment that explains anything, the note that types 1 and 11 share the system layout, has to spell out the numbers to be understood.

The real problem is that the contract between producers and the adapter is implicit. A producer that writes 11 where it meant 1 still gets the system layout, but its content is rendered as HTML instead of plain text. A number with no registered layout also fails, and nothing warns about either mistake when the code is written. I want one authoritative set of names on `TyMsgBean`, since every row is a `TyMsgBean` or a subclass such as `EmojiTyMsgBean` or `MSGOneKeySendBean`. Both the Kotlin adapter and the Java callers can then reference them. I need to check whether these constants already exist on the bean and add them if they don't. The names follow the row kinds: `WORD_ITEM_TYPE_TXT` for 0, `SYSTEM` for 1, `JINLI` for 2, `GIFT` for 3, `NOTICE` for 4, `ENTER_ROOM` for 5, `EMOJI` for 7, `REDPACKET` for 8, `GIFT_BOX` for 9, `HTML` for 11, `ZCM` for 12, and `WORD_ONE_KEY_SEND` for 13. That last name breaks the prefix pattern. I'll use it as it is rather than rename it in the same pass. Values 6 and 10 have no layout today, and I won't invent names for them.

I'm deliberately not switching to an enum or a sealed type. `BaseMultiItemQuickAdapter` keys layouts by an int item type, and the beans store an int. Plain integer constants keep the stored values and the adapter wiring identical, while an enum would force conversions at every boundary. Putting the constants on the bean rather than inside the adapter also suits the Java producers, which should not depend on the adapter class just to label a message.

The main risk is a transcription slip. Every constant must equal the literal it replaces, or a layout registration and its `convert` branch could drift apart. The pairs that need the most care are 1 against 11 and 3 against 9, because their layouts and bindings are close. Kotlin `when` branches accept any expression, so the constants don't need to be compile-time values for the adapter. A Java `switch` elsewhere would require them to be, so declaring them as static finals is the safer choice. The `chatMode` values 1 through 5 and the `status == 3` check in the fragment's filtering are a different dimension, filter modes rather than item types. I'll leave them numeric here.

Besides the adapter, I have to update every `setItemType` call with a literal. That covers the greeting, announcement, enter-room and sent-text rows in `BaseRoomFragment` and its filter comparisons, the enter-room, emoji, make-friend, interaction-emoji, one-key-send and blind-box branches in `RoomManager`, and the HTML line in `GameRoomFragment`. The echo message built inside the adapter's enter-room click handler also needs updating. I still need to search the project for any remaining `getItemType() ==` or `setItemType(` with a literal.

A test should pin each constant to its current integer value, so persisted or in-flight beans keep mapping the same way. It should check that every constant has a registered layout and that the system and HTML types still resolve to the shared system layout. It should also run `shouldShow` across chat modes 1 through 5 and confirm that modes 1 and 5 accept everything and mode 2 accepts exactly text, HTML, emoji, red packet and enter-room. Mode 3 should accept gift, jinli and zcm, and mode 4 only the gift box.